On the neighbors-coterie share screen, removing or changing pictures leaves stale uploaded-file IDs behind. The post can then reference images the user no longer shows. The activity also stays subscribed to the event bus after it closes. The upload state should always match the visible grid, and the screen should leave no lingering subscription behind.

In two places the activity rebuilds imagePaths from imageItems so that the upload list equals the pictures shown. Each time it clears imagePaths first. It never clears uploadedFids, so IDs from earlier uploads survive the rebuild and pile up next to the new ones. Picture removals or repeat selections can then send duplicate or deleted images. The fix is to clear uploadedFids wherever imagePaths is cleared. I prefer that to trying to remove single entries, because there is probably no reliable mapping from a grid index to a fid. The pictures then need uploading again, and that is acceptable.

The activity registers with EventBusHelper but has no onDestroy that unregisters. That probably leaks the activity and lets events reach a dead screen. I'm adding onDestroy, which unregisters before calling super. Tests should check that after a picture is removed, uploadedFids holds only fids for the remaining images. They should also check that events posted after the activity is destroyed are no longer delivered to it.